The extension group user account filter breaks in several situations. It fails when asked to filter users before its group selector exists. It fails when saving configuration with no background executor set. A group that loses its public flag is hidden even from users who can still view it, and that change is handled off the UI thread. The filter should cope with all of these cases and leave visible any group the user may still see.

Today passFilter reads groupSelection.getValue() with no check, so a call made before the selector component is built throws a null pointer. The filter should pass every user in that case, since no group is chosen yet. Likewise, after fireUpdate the save path hands work to taskExecutorService unconditionally. When no executor is set, that also throws. Rather than skipping the save, I'll run fireSaveConfiguration directly on the current thread in that case, so the configuration is still persisted. The comment needs updating to say the executor is only used when present.

In the property change handler, the "publicGroup" branch touches UI state right in the listener. The branch just above it already wraps its work in app.access, so I'll do the same here for consistency and thread confinement. Separately, deactivateExtensionGroup currently runs whenever a group stops being public. That is wrong when app.getCurrentUser() is listed in the group's viewers, so I'll deactivate only when the current user is not a viewer. Tests should cover four things: passFilter returning true with no selector, saving with a null executor, a public-to-private switch keeping the group for a viewer, and the same switch removing it for a non-viewer.